When a game's input box is focused in landscape, the soft keyboard may switch to fullscreen extract mode and hide the game. The keyboard should stay a normal overlay for single-line and multiline boxes, so the game stays visible while the player types.

CustomEdittext sets its IME options according to the multiline setting. Multiline boxes get IME_ACTION_NONE. Single-line boxes get IME_ACTION_DONE. Neither option stops the IME from using extract UI, so on a landscape screen many keyboards take over the whole display with their own text field. The player then loses the game view and the styling the game set on the box, such as text size, color and gravity. The fix is to OR EditorInfo.IME_FLAG_NO_EXTRACT_UI into both calls. I keep the existing action values and do not replace them, so Done still closes single-line input and multiline boxes keep Enter for new lines.

The input type handling for password and tel comes after this and stays as it is, and setInputType does not touch IME options. A test should check the flag by masking getImeOptions() with IME_FLAG_NO_EXTRACT_UI. Testing equality against the whole value would break if other flags are added later.